Several activities, including the "my joining" challenge list screen, call null-check, equality, lazy-ViewModel and lambda helpers through same-named classes in the project's own `unnamed` package. These look like the Kotlin runtime classes but are separate types. Values such as the `Unit` a callback returns, or the `Lambda` a handler extends, therefore don't line up with what Kotlin code and the standard library expect. The screens should rely on the real Kotlin runtime for these helpers. Their visible behaviour should not change: the same list loading, error dialogs and refresh handling.

In this activity the runtime helpers come from imports of `unnamed.Intrinsics`, `unnamed.Lambda`, `unnamed.Reflection` and `unnamed.Unit`. The constructor builds its `ViewModelLazyImpl` from `Reflection.getOrCreateKotlinClass(MyJoiningViewModel.class)`. `handleJoiningListResult` checks `activity` with `Intrinsics.checkNotNullParameter` and defines a local `JoiningListHandler` that extends `Lambda` with arity 1. The handler compares `getError_number()` with "0" through `Intrinsics.areEqual` and returns `Unit.INSTANCE`. `onCreate` and the refresh callback use the same helper for parameter checks, expression checks and the uninitialized-adapter throw.

The trouble is that these are project-local look-alikes, not the runtime types. A `KClass` from a local `Reflection`, or a `Unit.INSTANCE` that isn't `kotlin.Unit`, won't match what Kotlin-side code compares against or casts to. Other screens are moving to fields such as `Callback<News, kotlin.Unit>` in the same pass, which shows where things are heading. Each screen that keeps the local copies keeps the two worlds split. In one sibling screen the calls have short names like `Intrinsics.e`, `.a` and `.d`, and it is unclear what they do until they are mapped to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. That argues for the real, descriptive API.

I will drop the four imports and write each use fully qualified: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection` and `kotlin.Unit`. I could instead import the Kotlin classes by their short names. But the local classes with identical simple names probably still exist in the project, and qualifying every call leaves no doubt about which one resolves. That holds even if a later import or same-package class reintroduces the name. The cost is longer lines, which I accept for this step. `Callback`, `ViewModelLazyImpl`, `ValueProvider4` and the other `unnamed` imports stay as they are, since they have no runtime counterpart here.

Some behaviour has to stay identical. `JoiningListHandler` still calls `super(1)`, so its arity is unchanged. The null-response path still goes through `areEqual` with a null left-hand side and so falls to the dialog branch. A null item list is still shown as empty. The four adapter guards still throw for "gameChallengeGameAdapter" and then `throw null`. The refresh lambda still stops the spinner before reloading. The `startFlow$default` call and its mask 28 are untouched.

Other screens need the same treatment in the same pass: the all-news, send-review and transaction-detail activities and probably more. The send-review screen also moves to `androidx.lifecycle.ViewModelLazy` and `kotlin.jvm.functions.Function2`. Once no caller is left, the local helper classes could be deleted, but I'd check for remaining references first. The build must also have the Kotlin stdlib on the compile classpath, which it likely already does through the Android dependencies.

A test should confirm three things. The handler passed to `startFlow$default` returns exactly `kotlin.Unit.INSTANCE`. An "0" response with items sets them on the adapter, and a null items list yields an empty list. A non-"0" or null response opens the dialog. The test should also check that reaching a guard with an unset `adapter` raises the Kotlin uninitialized-property exception naming "gameChallengeGameAdapter". Finally, the view model resolved through the new `Reflection` call should still be a `MyJoiningViewModel`.